The clocking page's error state and the last displayed hour and minute are private to the fragment, so tests cannot inspect or set them. We need unit tests to check clock display updates and error handling on this page without using reflection.

In ClockingPageFragment, viewError holds the current ClockingPageFragmentUpdateUIError, and lastHour and lastMinute cache the most recently rendered time, probably so redraws can be skipped when nothing has changed. All three are private. Tests therefore have no clean way to assert which error is showing or to seed the cached time before a tick. The fragment already exposes viewModel as internal, so widening these three fields to internal follows the same pattern. Internal keeps them within the module and out of any public API, and it avoids adding getters or reflection just for testing. I could annotate them with @VisibleForTesting, but I'll keep this consistent with how viewModel is handled.

Nothing outside the module changes. Production code should still write these fields only from inside the fragment. Tests in the same module should pin down a few things: lastHour and lastMinute update after a clock tick, viewError is set when a UI update fails and cleared when an update succeeds, and nulls before the first render behave correctly.